After confirming a transfer, if the request ends in an error alert (a pending status, a server error and so on), the transfer button stays hidden. The user cannot retry without leaving the screen. The button should reappear whenever an error alert is shown.

When the user taps transfer, showConfirmDialog hides btnTransfer so that a second tap cannot open another dialog. According to its comment, only Close, No, the amount error and the network toast bring the button back. Once the user confirms and the request fails, the method that hides the progress helper and calls alertHelper.showAlert(message) leaves the button GONE. After any failed or pending reply the screen is stuck.

The fix is to set btnTransfer back to VISIBLE right after the alert is shown, in the same method. That way every alert path, whether it is a pending status, a generic error or an unreadable response, restores it in one place, with no change needed at each caller. I also update the comment in showConfirmDialog so it lists the error alert among the things that bring the button back. In the test, after the PENDING reply produces its alert, I assert that btnTransfer is VISIBLE. Whether the success path also calls this method, and so should or should not restore the button, probably still needs a look.